During a call, when the IM layer delivers several messages in one batch, only the first is handled and the rest are silently dropped. For example, a comment tip followed by a hang-up tip can leave the conversation never ending. Every message in a batch should be processed in order.

The incomingMessageObserver in DialogueActivity takes imMessages.get(0) and ignores everything after it. When several messages land in one delivery, the later ones vanish. That includes tips that analysisTipMessage needs to see, such as a hang-up notice. The callback is handed a List, so batching is expected, and reading only the head is the bug. It also calls get(0) without checking the list is empty first.

The fix is to loop over the whole list and keep the per-message logic exactly as it is: skip nulls, send tip messages to analysisTipMessage, and pass other messages to dialogueFragment.acceptMessage only when the fragment exists and isCalling is true. Going through the list in order keeps a comment tip ahead of the hang-up that follows it. An empty list now does nothing. A test should push two tips so they arrive in the same poll, a comment tip and then a hang-up carrying the flowId. It should check that the end-of-dialogue screen appears and that the comment tip's effect is also visible, not just the last message's.